In Niger's card distribution flow, finding a beneficiary by name does not work as it should. The name search screen binds its views and wires its toolbar through helpers with unclear names from ML Kit's internal packages, not through the app's own view-binding and navigation code. Its suggestion list is built from the current name and household matches, not from the full set of beneficiaries. The screen should bind and set up its toolbar reliably, and it should suggest names from everyone synced for the site. That way an operator can type a name, pick the household and go on to the collector screen.

The screen inflates ne_search_by_name_screen and checks each view by id in turn. It records the first missing one in missingId and then builds the binding from a ConstraintLayout root. Every lookup goes through wa_2.C, and the toolbar is set up with th_2.t, both imported from com.google.android.gms.internal packages. These names say nothing about what they do. They tie the screen to a library's internal API that it has no reason to depend on, and the collector screen in this flow uses the same helpers. I want both screens on the standard androidx calls.

For the lookups I will use ViewBindings.findChildViewById with the same type for each id: AutoCompleteTextView, ProgressBar, TextView for searchByNameTitle, and Toolbar. The order and the missingId reporting stay as they are. The title is still only checked for presence and is not kept. For the toolbar I will call the setupWithNavController extension with FragmentNavigation.navController(this). The configuration comes from appBarConfiguration(), not toolbarConfiguration(). The collector screen will use appBarConfiguration() as well, so I need to confirm that the shared base screen provides it. The custom navigation listener that calls activity?.onBackPressed() stays in place after the setup, so the back arrow behaves as before.

The adapter is the second problem. BeneficiaryNameSearchAdapter is currently fed nameMatches, householdMatches and householdNames. For suggestions to cover everyone synced, it has to receive allBeneficiaries, then an empty ArrayList<String?>, then nameMatches, with display type HH_NAME. The adapter's constructor changes to match this order, and I still need to check what the empty list is for. I also need to confirm that allBeneficiaries is filled before onViewCreated runs. Otherwise the list would start out empty.

A Robolectric flow test should sign in as a Niger user, sync a site for scope cards and open the flow from the home grid. It should then type a name, pick the beneficiary and their household, and land on the collector screen. A second path should enter the household number in the scanner. The test must prove that binding does not throw and that the toolbar is set up, and that the suggestions come from the synced beneficiaries.